YouzanActivity reaches its layout and view ids through a `ResourceIds` class, not the project's standard generated `R` class. Other screens in the app use inconsistent names for the same resources as well. All resource references should go through `R.layout` and `R.id` in the usual way, so the code reads consistently and builds against the standard resource class.

YouzanActivity imports `unnamed.ResourceIds`. It inflates `ResourceIds.layout.youzan_activity_placeholder` and puts the YouzanFragment into `ResourceIds.id.placeholder`. Other screens use their own variants for the same kinds of resources, such as `R.Layouts`, `R.Ids`, `R.ResourceIds`, `R.Layout2` and `R.Drawable2`. Those names are probably just inconsistent labels for the standard generated `R.layout`, `R.id`, `R.drawable` and `R.string`. The fix is to import `unnamed.R` and use the conventional inner classes. I don't want to add any alias or wrapper for the old names. The behaviour stays the same: same layout, same placeholder container, the same empty-url toast-and-finish path, and the arguments still come straight from the intent extras.

The same rename has to be made in MessageActivity, FeedbackActivity, ExchangeRedPacketsActivity, MessageCenterFragment and any other file that references these names. Once every reference is moved, the `ResourceIds` import should be unused, so any remaining use of it needs a check. The real test is a clean build. After that, a quick launch of YouzanActivity with and without a url extra confirms that the fragment is added to the placeholder in one case and the error toast appears in the other.